The application's two location setup paths still start the location client through `LocationClient.init3`. The location library now exposes `init`, and startup has to go through it, or the location features may fail to build or start. Behaviour should otherwise stay the same.

The application has two places that set up location. One is the plain path, which uses a `LocationLogForwarder` and mode 1. The other is the configured path, which can first set `gnssAvailable` to false on `AnomalyDetector`, then uses `ConfiguredLocationLogForwarder` and the `locationMode` from `ConfigManager`. Both call `LocationClient.init3(this, null)` and then `setDebug(false)`. The library entry point is now `init`, so both calls need to switch to `LocationClient.init(this, null)` with the same arguments. I change only the method name. The listener, debug flag and mode setup around each call stay exactly as they are.

I have to change both call sites together. Otherwise one path keeps a name that probably no longer resolves. I also still need to check whether `init` really takes the same `(Context, null)` arguments and behaves like `init3`, and whether other callers of `init3` exist elsewhere in the project. A test should cover each path and confirm that the location client is initialised and the right forwarder is registered afterwards.